The sign-in center, opened at oblatia:///sale/sign, should show one page per sale channel, each titled with the channel's name. Its goods list adapter is out of step with the current analytics, node-event and redirect helpers. It still calls them by their old names, so the module does not build. It also has no way to reach the channel page that hosts it, so a list item cannot ask that page to refresh and scroll back to the top. The adapter should work with the current helpers and keep sending the same click, exposure and redirect data.

Right now `SignChannelAdapter` reports goods clicks and exposures with the older helper calls. On click, when there is a fragment and `item.viewType == 0`, it builds home params with `HomeGaUtils.getHomeParams(2)`, fills the goods data and calls `EcoGaManager.reportClick`. Then it takes a params map from `NodeEvent.getParams()`, copies `bi_data` into it first so the explicit keys win, and follows one of three redirect branches. The special goods branch, the live goods branch and the plain goods branch each set the event name. They then call `RedirectEventUtil.setParams` and `RedirectUrlUtil.recordUrl`, switch `GaPageManager` to page type 2, and write `yzj_channel_id` (plus `yzj_pid` when `bi_data` holds a non-null pid) into the map from `getPageParams()`. Exposure builds `goodsInfo` the same way but fills the goods data with type 1 instead of 2, and calls `reportExposure` with the id "ga_index_goods_" + position + "_" + item_id.

Those helpers now go by other names: `buildHomeParams`, `trackClick`, `trackExposureWithPid`, `newParams`, `setEventParams`, `redirect`, `setHomepageModule`, `getMergedModules` and `getYzjChannelId`. That is why this file no longer builds. I will move each call to its new name and leave the arguments, the order of the calls and the guards as they are. That means the bi_data-first merge, the null check on pid, the `getFragment() != null && item.viewType == 0` condition and the `"sign_" + pageSource` source tag all stay. I am not wrapping the old names in local shims, because that would hide the move and keep two ways of reporting alive.

A rename is not always a like-for-like swap, so a few of these need a look. `newParams` suggests a fresh map on every call, which suits us because we mutate it right away with `putAll` and `put`. If the old call handed back a shared map, entries may have leaked between clicks before. I also need to confirm that `getMergedModules` still returns a live map, since we write `yzj_channel_id` and `yzj_pid` into it and only matter if the writes stick. `redirect` sounds as if it might navigate. In the special branch `EcoUriHelper.handleUri` already opens `redirectUrl`, so I have to check that the new call only records the URL and does not open the page a second time. `trackExposureWithPid` takes the same arguments, but the name points to pid handling, so I should check that it reads pid from `goodsInfo` or `indexMap` rather than expecting it elsewhere.

The second need is a link back to the channel page. The adapter holds the fragment but has nothing to ask the page to refresh and return to the top. I will add an `IChannelCallBack` field with a setter. The page can then pass itself in, instead of the adapter casting `getFragment()` to a specific page class. A cast would tie the adapter to one host and break as soon as it is reused elsewhere. The callback can be null when the host has not set it, so every place that calls it must check for null.

Beyond this file, the channel page has to pass itself in through the new setter when it creates the adapter. Any other callers of the old helper names in the module need the same move. The interface also has to expose whatever refresh-and-scroll method the page implements.

For testing, a Robolectric test should open "oblatia:///sale/sign" through the URI router. It should check that `EcoSignCenterActivity` starts, then give the center fragment three channels and let the main looper run. The view pager should then have three pages, and the page at index 1 should be titled with the second channel's name. That proves the center builds and lays out its channel pages with the changed adapter in place. A further check could confirm that a click still puts `yzj_channel_id` into the merged module map.